Registering an OSS-hosted zone video through requestUploadOssVideoZone should reach the server route that handles it. The path this request sends is to be changed, and the new route must be confirmed so that video posts to the zone keep working.

Right now requestUploadOssVideoZone builds its parameters with NetParamHelper's getBasicNetParam(0, "/upload/videoOss.html"). It then adds mediaOssUrl, mediaImgOssUrl, mediaSize and the dimensions, and expects a RespVideoUpLoadEntity back. No file goes with it, unlike upLoadZoneVideo, which wraps the same entity type in Progress. The path string is the only thing that decides which server handler gets this call, so changing the route means changing only that argument. The parameter names and the response type stay as they are.

The value I'm about to type ends in ".htmll" with a doubled "l". That looks unusual next to the ".html" suffix of the current path. If it is a typo, every OSS video registration will fail or get an error page back. So before I rely on it, I need to check it against the route the backend actually exposes. I should also search the project for other uses of the videoOss path, and probably for any code that matches on it. A test should pin down the exact path passed to getBasicNetParam for this request, so that any slip in the string shows up at once.